When the user leaves the style choice at its default "like" option and submits, the shared comment probably does not carry that choice, because the field holding the chosen style starts out empty. The comment should always reflect the selected style, including the default.

Right now `onCreate` copies the like button's label into `likeText` and sets `styleText` to an empty string. Whatever reads `styleText` when the comment is composed probably gets the empty value until the user actually changes the radio group, since only `StyleCheckedListener` would update it. Keeping `likeText` as a separate default field that other code must remember to fall back on is fragile. I'll seed `styleText` with the like button's text so it is correct before any interaction. The empty-string slot it used to hold moves to a new `extraText` field with a clearer name, and the now-redundant `likeText` goes away.

`StyleCheckedListener` and `WxShareClickListener` probably touch these fields directly, so they need a look. Any use of `likeText` must go. Anything that meant the empty extra portion must use `extraText` rather than `styleText`.

A test should submit without touching the style group and check that the like label appears in the comment. It should also pick the soso or dislike button and check that the comment shows that label instead.